The home-screen tests in the Utm, Vpn, Msnvl and Vd suites each repeat the same setup to open the window as a user with a valid UTM source and a given remote config. Each also digs the nav controller out of the fragment manager by hand. Consolidate this so each test states only the config it needs and reads the current destination directly, keeping behaviour identical.

Right now each home test that needs a UTM user opens the window the same long way. It calls BrowserApp.setValidUtmSource(app, true), then remoteConfig with a JSON string, then AppConfigUtils.init(app) {}, then ShadowLooper.idleMainLooper(), and only then startWindow(). HomeUtmTest does this inline, HomeVpnTest and HomeMsnvlTest wrap it in their own helpers, and HomeVdTest inlines it too. Each one also finds nav_host_fragment, casts it to NavHostFragment and takes its navController. HomeTest.homeScreen already does that lookup once more. The copies are easy to let drift, and they push the asserts down under casts.

I'll add a protected startUtmWindow(config) to HomeTest that runs those same five steps in the same order, with the same looper idle before startWindow. I'll also add a protected BrowserActivity.nav extension built on a private navHost getter, which homeScreen can reuse. Keeping these in the shared base class fits better than another helper per suite. In HomeUtmTest, destination() becomes nav.currentDestination?.id, the test calls startUtmWindow with its config, and the now unused imports go. The other suites get the same treatment. No new test is needed: the existing assertions on home type, destinations and back-stack arguments should pass unchanged, which shows the setup really is the same.